In the canvas's own menu (the full-menu state), every action goes to the first entry. Pressing the confirm soft keys always triggers whatever sits at the top, "New game" for example. Sound, Resume, Instructions and Quit can never be reached, and the grey pulsing highlight always sits on the top row. Up and down should move the selection through the entries, within the bounds of the list. The highlight should follow the selection, and the soft keys should act on the highlighted entry. Without this, most of the menu cannot be used.

Today keyReleased, while screenState is STATE_ENTIRE_MENU, only reacts to keyCode -6 and -5, and every branch compares menuItems[0] against "Sound on"/"Sound off", "New game", "Resume game", "Quit" and "Instructions". The comment even admits that only index 0 is checked. The paint loop does the same thing: it animates the grey cursor through cursorLevels only when i == 0. There is no notion of a current position anywhere, so the other entries are just decoration.

I'll add an int field, selectedItem, to the canvas. keyCode -1 decrements it while it is above 0, and -2 increments it while it is below menuItems.length - 1, so it clamps at both ends instead of wrapping. Clamping matches the simple bounded movement a user expects and avoids an index outside the array. After that, every menuItems[0] in the soft-key branches becomes menuItems[selectedItem], including the write-back of "Sound on"/"Sound off". That way the toggled label replaces the entry the user is on rather than overwriting the top entry, which would otherwise clobber "New game". The paint check becomes i == selectedItem, so the highlight follows. The up/down handling runs before the soft-key check in the same handler, and no other key codes are added.

Some edge cases need care. The field starts at 0, so the initial behaviour and highlight stay as they are. selectedItem is not reset when the menu is rebuilt, so if menuItems could shrink it might need clamping. I'll probably check where menuItems is assigned. The cursorStep animation state is shared, so when the selection moves, the pulse simply continues on the new row, which is acceptable.

A test should force screenState to 1, as commandAction does. It should press down three times and then -5, and assert that the sound setting flipped. It should also assert that items[3] now reads the matching label and that items[0] is still "New game". Then two presses of up and -5 should lead, through painting, to state 2. This shows the selection moves both ways and that a later action uses the moved-to entry.